The cloud-phone info screen still shows its short messages through the unclear `c.l.a.m` helper via `m.r(...)`. The other screens being updated are moving to the hjq toast library's `ToastUtils.show`, and one of them still calls `com.lib.toast.ToastUtil`. This screen should match them. It shows five messages: the "feature not yet open" notice for screenshot, the "cannot connect in current state" notice, the storage-permission refusal message, and the "not supported on pad" notice. Each should look and behave the same as on the other screens, with the same text. One toast helper means one thing to maintain.

In YunPhoneInfoActivity every user-facing toast goes through `m.r(String)` from the `c.l.a.m` import. I count five call sites. One is the screenshot button in the click switch, which shows "功能暂未开放". One is the else branch when the cloud phone's state blocks a connection. Two are the `refuse()` callbacks of the two storage-permission requests, both reading the string resource `unable_to_obtain_file_without_memory_card_permission`. The last is inside a `runOnUiThread` Runnable that shows "pad端暂不支持". The same switch to `com.hjq.toast.ToastUtils` is happening in ToolsBoxFragment, TxRichBannerItemView and TxPadRichBannerItemView. This activity should not keep the old helper.

The swap is mechanical. I replace the `c.l.a.m` import with `com.hjq.toast.ToastUtils` and change each `m.r(x)` to `ToastUtils.show(x)`, keeping every argument as it is. TxPadRichBannerItemView uses the fully qualified name inline. A plain import is cleaner here because there are several call sites and nothing else in the file is called `ToastUtils`. I'm leaving the other obscure imports such as `c.k.a.h_2` and `c.d.a.c.o1` alone, since they aren't part of this job.

The risks are about how ToastUtils behaves. I'm assuming it is initialised once in the Application before any activity runs, but I still need to check where that happens. The pad-unsupported toast is already posted to the UI thread. The permission `refuse()` callbacks probably arrive on the main thread, though I haven't checked. I also need to look for any other uses of `m` in this file that I might have missed, because removing the import will break the build if one remains. A manual check should trigger each path: the screenshot button, connecting while the phone is in a bad state, denying the storage permission on both SDK branches, and the pad case. Each should show the same text as before.